The video player screen's "save path" receiver reacts to any item's finished download, not only its own. It also stays registered after the screen is destroyed. Saving one video can therefore write another video's path onto the wrong item, and the receiver leaks. Each screen should record only its own item's path and release the receiver when it closes.

The test helper `completeLatest` does two things in one call. It finds the newest download id by walking the `DownloadManager` query cursor to the end. Then it marks that download's status, broadcasts `ACTION_DOWNLOAD_COMPLETE` for it, and idles the main looper. That covers a single download. It cannot express the case I need to pin down, where two saves are queued and the older one finishes after the newer one.

I'll split it into `latest`, which only returns the id, and `complete`, which finishes a given id. `completeLatest` stays as a thin wrapper so existing callers keep working. A test can then record the first id, start a second save, and complete them out of order. It should check that each item gets only its own path. It should also check that after the controller's destroy, no receiver is left for the complete or path-video broadcasts, and that a late completion still stores the path.